Taking a photo from the image picker dialog fails on newer Android versions. The app hands the camera app a raw file:// URI pointing into its cache directory, which the platform rejects. The camera option should work on current Android releases so users can attach photos again.

Right now openCamera creates a file under activity.getCacheDir() and wraps it with Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT and to delegate.holdRecordingFile. On newer Android, exposing a file:// URI to another app through an intent is refused. Even without that check, the camera app could not write into our private cache directory. The fix is to build a content:// URI through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I'm keeping mImageFile, because the delegate still receives the File and can read the result from it.

For this to work, a provider with that exact authority has to be declared in the manifest, with a paths resource that covers the cache directory. I still need to check both. The intent probably also needs write URI permission granted to the camera app.

The test must change too. It currently calls getPath() on the EXTRA_OUTPUT URI and writes a PNG straight to that path. That no longer works with a content URI. The test should instead write the bytes through the ContentResolver to that URI and confirm the camera ImageView gets a drawable.